Several parameter and local names in the category list adapter mislead readers. A single `CategoryData` is called `categoryDataList`, which clashes with the adapter's real list field. A category id is called `position`. Rename them to say what they hold, with no change in behaviour.

In `CellClickListener`, `onCategoryClick` and `onTourCategoryClick` take a single `CategoryData` named `categoryDataList`. The adapter also has a field called `categoryDataList` that really is a list, so the interface reads as if it passes the whole collection. `onChildCategoryClick` already uses `categoryData`, so I'll match that. In `updateTourCounts`, the local `position` holds `tourPostTour.category_id` and is compared with each item's `category_id`. The row index is `i`, so the name `position` suggests the wrong thing. `categoryId` is accurate.

Renaming interface parameters doesn't break Kotlin implementers. Still, `CategoryListFragment` overrides both methods and still uses the old names, so I'll rename its parameters too, along with the misnamed `categoryFragment` local that holds an `IPSDKGuideFragment`. I'll tidy similarly misnamed locals and parameters nearby as well. I should still check whether any caller passes these arguments by name. Behaviour is unchanged, so no new test is needed; the existing build and tests should simply pass as before.